FavoritesScreen, the saved-questions screen on route `bookmark`, and its EmptyFavoritesContent helper still use the old calling convention. Its view model comes from a default argument, its back callback is typed `() -> Unit`, and neither function takes the composer and change-flag arguments. MenuScreen, ReportScreen, ReportDetail and ScoreScreen now use the new convention, so callers cannot treat this screen the same way. The favorites screen should match them. Its view model should be optional and fall back to Hilt, and its back callback should be typed loosely. Its behaviour must stay the same.

Today FavoritesScreen gets its SoalListController through a default `hiltViewModel()` parameter. It passes `onBack` straight to IconButton as a `() -> Unit`. It then collects `filterState` to pick one of three views: a spinner, the empty-state content plus any error text, or the LazyColumn of saved questions. EmptyFavoritesContent takes a single Modifier with a default. The sibling screens have moved to a different shape. Each takes a nullable view model argument that is resolved inside the body with `?: hiltViewModel<...>()`. Their callbacks return `Any?`. Each also takes a trailing `Composer?` and `changed: Int`. I am bringing this file in line with them.

I make the controller parameter a nullable `soalListController` and resolve it in the body with `?: hiltViewModel<SoalListController>()`. I keep the local name `viewModel` so that the rest of the body stays the same. I do not keep a default argument, because none of the sibling screens do. Since `onBack` becomes `() -> Any?`, it no longer fits IconButton's `() -> Unit` slot, so I wrap it in a small lambda, the same way the other screens do. EmptyFavoritesContent loses its default Modifier and gains the composer and flags parameters. The one call site then passes `currentComposer` and 0.

The callers of FavoritesScreen still need a look, probably in the navigation setup. The same goes for any preview or other caller of EmptyFavoritesContent that relied on the default Modifier, since those calls will no longer compile. A test should check three things. When a controller is injected, the screen uses it rather than asking Hilt. A back click calls `onBack` exactly once. An empty list shows "Belum ada soal tersimpan", while a loading state with an empty list shows the progress indicator.